The generated injector classes in app.core, including RepositoryInjector_Factory, take and store their suppliers as the project's own ValueSupplier type. Dagger's runtime hands out dagger.internal.Provider instances, and the generated-style create methods are expected to accept those directly. Because these injectors use ValueSupplier, callers that hold Dagger providers cannot pass them in without wrapping or adapting them. The injectors should accept Dagger's Provider type in their fields, constructors and create methods. Their argument order and behaviour must stay the same, so the wiring code can hand providers straight through.

Today RepositoryInjector_Factory keeps eight private final fields typed as ValueSupplier: schedule repository, rating algorithm repository, device repository, appliance repository, manufacturer DAO, location DAO, codes rules repository and factory. A private constructor fills them, and a static create method returns the result as an InstanceInjector. The class comment says each injectMembers call reads every supplier once. Sharing of instances therefore depends only on what the suppliers hand back.

What is needed is to express all of this in terms of dagger.internal.Provider. The other injectors in this package, such as MembersInjectorFactory, ScheduleMembersInjector and MembersInjectorFactory3, are being moved to Provider in the same pass. If this class kept ValueSupplier, the component wiring would have to deal with two supplier types for the same bindings. The simplest consistent step is a straight type swap. I import dagger.internal.Provider and change the eight field declarations, the constructor parameters and the create parameters. No adapter is kept around ValueSupplier. An adapter would add a layer for every binding and keep the split alive, whereas the Dagger type is what callers already have. The class still implements InstanceInjector, and create still returns InstanceInjector, so its public return type does not change.

Parameter order matters a lot here. Every argument has the same raw type, so a swap still compiles and only fails later, or quietly injects the wrong object. I keep the exact existing order, schedule through factory, in both the constructor and create, and leave the assignments untouched. The injection method body further down probably calls get() on each field. I need to check that Provider exposes a matching get(), and that any casts on the results still line up with the field types they assign into.

Other places need a look too. Every caller of RepositoryInjector_Factory.create must now pass Provider instances. Any call site that still builds ValueSupplier objects has to change, or it will stop compiling. I also need to find out whether ValueSupplier is still used anywhere once these injectors move. Stale javadoc that still talks about ValueSupplier, like the note in MembersInjectorFactory3, should be reworded.

A test should build the injector through create with eight distinct Provider stubs that each return a distinct marker object. It should then run injection on a RepositoryInjector and check that each field got the marker from the matching position. That pins the order down. A second check should count get() calls and confirm each provider is read exactly once per injection, as the class comment promises.